In the ApnHandler stub, the code that writes ApnInfo objects back to the caller passes a bare literal 1 as the writeToParcel flags argument. The meaning of that value is unclear to readers. The return-value flag should be written by its named framework constant, with the parcel bytes unchanged, so the code is easier to read and review.

In the stub's onTransact handling, three transaction branches write an ApnInfo result into the reply parcel. Each writes a marker int, 1 for present and 0 for null, then calls writeToParcel with the literal flag 1. That literal is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag that tells a parcelable it is being written as a return value. So the behaviour is right, but a reader cannot tell the second 1 from the presence marker just before it. I will use the named constant in all three places and add the import for android.os.Parcelable. The presence-marker writeInt(1) calls stay literal, because they are a protocol value, not a flag.

The bytes on the wire do not change. The proxy side reads the marker and then calls the creator, and that path does not depend on the flags. Whether ApnInfo.writeToParcel looks at the flags at all still needs a look, but either way the value it receives is the same. A round-trip test through the binder should still pin down that a non-null ApnInfo comes back equal and that a null result comes back as null for each of the three transactions.